The head-teacher conduct-review test in StudentDivisionJobsTest reaches the writing page by tapping the 操行学业述评 tile on the home screen. That only works because the test scripts the college list and a getUserOperatePower reply declaring the user an editing head teacher, and nothing in the test's setup otherwise makes that user a head teacher. The test should check the review-writing page itself: its student list, entering a commentary and saving it. It should not depend on a canned permission answer. The student-side review test also scripts a student lookup that it does not appear to need.

Today headTeacherWritesTheClassConductReview scripts getWorkOrTeachColleges with no sub-colleges and getUserOperatePower with isEdit and isHeadMaster set to "1". It then taps 操行学业述评 in home's brv_team and shows whatever activity the home screen starts next. The tile's routing decision is therefore made entirely from those two fabricated replies. Nothing else in the test names this user as a head teacher, so the part the test claims to check rests on an answer the test wrote for itself. The part worth checking is the writing page: getSchoolYear, getCollegeStuSystemParam, getSessionClass and getCommentary feeding brv_list, then editing one student's commentary.

I will start ActivityConductStudyReviewEdit directly with an Intent through StartSupport.show. It carries the extras the tile probably passes for a head teacher: collegeId "9", collegeName "第一中学", isEdit 1 and isHeadMaster 1. I will add a short comment tying this to the tile so the shortcut reads as deliberate. Building some setup that makes the user a real head teacher would test more. But no form or record in the suite assigns that role, so the result would still be invented, only better hidden. I still need to check against the tile's handler that these extra names and types, including ints rather than strings for isEdit and isHeadMaster, match what the activity reads. If they don't, the page may silently open in view-only mode.

With the tile gone, the colleges and power answers have no caller, so I drop them. The remaining scripted answers and everything from the brv_list wait onward stay as they are. The student-side test still taps the tile with studentId "501" in SPUtil and checks the header 学生操行述评. Its getStudentById answer looks unused by that flow, so I remove it. If the page does call that endpoint, the test should show it by failing or hanging in waitFor, and I would restore the answer.

The head-teacher test should confirm that the page, opened with those extras, loads exactly one row for 张小明 and that saving a commentary works as before. The student test should still assert the header title after the tile tap.